The chat background settings screen stores a Background row for each of its six sample items every time its content view is built. Because nothing clears the old rows, the table keeps growing with duplicates on every visit. Every stored row is also marked as DOWNLOAD, even when the item on screen is in use or already downloaded. The stored rows should match exactly the six items currently shown, each carrying that item's own type.

Right now, while building the content view, the fragment loops six times and creates a ChatBgSettingFragment$BackgroundItem for each index. Index 0 is CURRENT_IN_USE, even indexes are DOWNLOAD and odd ones are DOWNLOADED. In the same loop it saves a new Background with the item's thumbnail and original URLs, but the type is hard-coded to BackgroundType.DOWNLOAD. Nothing removes earlier rows, so each rebuild adds six more. That causes two problems: duplicate rows pile up, and the stored type disagrees with what the list shows.

My fix is to wipe the Background table just before the loop, using the ORM's Delete query (new Delete().from(Background.class).execute()), and then set bg.type from item.getType(). I prefer this over checking for existing rows by URL and updating them. The screen rebuilds the same six samples every time, so a clean replace is simpler, and it also drops any rows left over from earlier. One thing to check is that BackgroundItem has a getType() that returns the type passed to its constructor, and that nothing else relies on Background rows surviving this screen, since the delete clears the whole table. A test should open the view twice and assert there are exactly six rows, with the types in-use, downloaded, download, downloaded, download, downloaded by index.